Several fragments and one activity in the goods/shop screens hold their view models and click listener in fields with numbered names such as viewModel2, viewModel3, viewModel4, viewModel5 and clickListener2. The numbers carry no meaning. They make it hard to tell which view model a field refers to, and they suggest there are other variants somewhere. The wanted outcome is descriptive field names that say what each field holds, so the SKU dialog, group-buy dialog, shop brand/goods lists and the goods details activity read clearly. Behaviour must stay exactly as it is.

GoodSkuFragment stores its GoodDetailsViewModel in a field called viewModel2. The field is obtained from ViewModelProvider(requireActivity()), so it is the activity-scoped instance shared with GroupGoodFragment. The fragment uses it throughout. The click listener calls addToCart with false or true. afterViewBind sets saleType and calls refreshSelection. onViewModelObserver observes addSuccess, specName, secondSpecName, firstValueId, firstSpecValues, secondSpecValues, selectedSpecValues, grouponBean and grouponNum. The reset path reads secondSpecValues, the position change re-runs filterSkuList, and updatePrice reads price. None of that logic is wrong. The only problem is that "2" says nothing, and GroupGoodFragment names the same shared object viewModel3. So a reader comparing the two files could easily think they hold different view models.

The numbering looks like a per-file counter. The same pattern shows up in ShopBrandFragment and ShopGoodFragment (viewModel4 and viewModel5, both ShopFactoryViewModel) and in GoodDetailsActivity's clickListener2. I'll rename by role. In both goods dialogs the field becomes goodDetailsViewModel, which matches the type and makes the sharing obvious. Both shop fragments get shopViewModel. In the activity, the debounce listener becomes detailsClickListener. I thought about plain "viewModel", but these classes probably extend base fragments that may already declare or expose a similarly named member. A type-derived name avoids any shadowing question and stays grep-friendly.

The change is purely mechanical, so the risk is a missed reference that fails to compile. A half-rename that still compiles would be worse, and that can only happen if some other member already has the new name. I still need to confirm that TempDialogFragment, BizFragment and the activity's base class declare nothing called goodDetailsViewModel, shopViewModel or detailsClickListener. If one did, the subclass field would hide it silently.

In GoodSkuFragment every use has to move: the two addToCart calls, saleType.setValue, refreshSelection, the nine observe calls, all three getValue reads of secondSpecValues, and the three references to price in updatePrice. In GroupGoodFragment the change covers the assignment and the two setValue calls in onGroupItemClick. The order of those calls stays as it is, with grouponNum set to 100 before grouponBean, as the existing comment requires. In ShopBrandFragment it covers the assignment, the two loadBrands calls and the brandList observer. In ShopGoodFragment it covers the assignment, order = "COMPOSITE", loadGoods, loadNextPage, the goodsList and hasMore observers, and the pageNum == 1 check. In GoodDetailsActivity it covers the listener declaration and the six setOnClickListener calls, including goodCustomerView, which deliberately has no branch. The nearby comments describe ordering and scoping, not field names, so they can stay as they are.

Nothing should change at runtime. Scoping stays requireActivity() everywhere. Observer owners stay as they are: `this` in GoodSkuFragment and getViewLifecycleOwner() in the shop fragments. Call order is preserved too. For GoodSkuFragment that means saleType is set before refreshSelection, and the view model is fetched before onViewModelObserver runs. For ShopGoodFragment it means order is set before loadGoods.

A test doesn't need new assertions, but existing behaviour is worth pinning down. Opening GoodSkuFragment and GroupGoodFragment in the same activity should resolve the same GoodDetailsViewModel instance. Picking a group-buy item should still drive grouponNum and grouponBean into the SKU dialog's observers. The SKU buttons should still call addToCart with false for the add-cart button and true for the buy button. The shop goods list should still replace on page 1 and append afterwards. A clean compile plus a search for the old numbered names confirms nothing was left behind.